The security fragment test types its keypad digits by borrowing the grid-tapping helper from the door lock test, so one test class depends on another's internals. That realistic finger tap on a grid item belongs with the other shared finger gestures in the test driver, where any test can use it for any list or grid view.

The realistic grid tap lives today as a static touch(GridView, int) in DoorLockTest. It idles the main looper, finds the child at position minus the first visible position, and checks that the item exists, is shown and has non-zero size. It then dispatches a down event and, 50 ms later, an up event at the item's centre, and finally idles the looper for a second so the press completes. SecurityFragment2Test reaches into DoorLockTest to call it, which couples the two tests. I'll move it into AppDriver beside tap() and widen the parameter to AbsListView, because getChildAt and getFirstVisiblePosition are inherited there and the move costs nothing. In AppDriver I'll match tap() and throw an AssertionError("a finger can't touch …") rather than use assertTrue, so the driver doesn't need JUnit asserts.

Both call sites then switch to AppDriver.touch. DoorLockTest drops its copy and the SystemClock and MotionEvent imports it no longer needs, and SecurityFragment2Test drops its DoorLockTest import. The DoorLockTest and SecurityFragment2Test keypad-entry tests should still get the same toast outcome after the move.